Errors other than HTTP 500 that reach ResultHandleSubscriber's onError are silently swallowed, so network failures, other HTTP codes and unparseable 500 bodies never reach RxErrorHandler. Anything not handled as a 500 error result should fall through to the normal global error handling, so failures are reported instead of lost.

Right now onError in ResultHandleSubscriber overrides the parent and only does something when the throwable is an HttpException with code 500: it parses the error body through GsonHelper into a Resource, stamps the HTTP status onto resource.code, calls onErrorResult and returns. Every other path simply falls off the end of the method, so ErrorHandleSubscriber's onError is never called and RxErrorHandler never sees the error. The method's doc comment even documents this dropping. There is also a hidden failure: if fromJson returns null, for example from an empty body, assigning resource.code throws inside onError.

I'll make the method end with super.onError(t), so anything not consumed as a 500 result is handed to the parent. I'll guard the 500 branch with a null check on resource and only return early when it is non-null. An unparseable or empty body then falls through to the parent instead of crashing. The doc comment needs updating to match. Tests should cover three cases: a 500 with valid JSON calls onErrorResult and not the parent. A 500 whose body parses to null goes to the parent. A 404 or a plain IOException goes to the parent.